The audio cache service has three problems. A load requested for a file that is still being saved starts at once, so it can read a half-written file. Instead it should wait until the save finishes. The error broadcast puts the error message in the "com.calsavia.simi.extra.FILE" extra, so receivers cannot tell which file failed. It should carry the file and the message separately. Asking to download an item that turns out to be cached already raises the active download count and puts the service in the foreground, and nothing ever clears either one.

In `loadCache`, the only guard today, besides the check for an empty name, is against the file already in `loadingFilename`. A request for the file named in `savingFilename` starts `AudioCacheLoader` straight away, while the saver may still be writing it. I want to record that filename in `pendingLoadFilename` and start no loader for it. The existing comment already says that starting a load clears a matching deferred load, so running it twice is covered. I still need to check that the saver's result path picks up `pendingLoadFilename` and calls `loadCache` once `savingFilename` is cleared. If it does not, the deferred load never runs. Checking against the saving file first means a file that is both saving and loading gets deferred instead of ignored.

The error broadcast sends `errorMessage` under the FILE key, which misnames the value. I will send the message under its own "com.calsavia.simi.extra.ERROR_MESSAGE" extra and put `fromUri` under FILE. Any receiver that reads FILE as the message text probably needs updating, and I still have to look for those receivers.

In the download path, every call that passes the pending check increments `activeDownloads` and calls `startForeground`, even when the item is cached, the file exists, or the URI is empty. Only a download that actually starts sends the result that lowers the count again. In every other case the count leaks and the notification stays. I could decrement on each early return, but that spreads the bookkeeping across several branches and is easy to miss in a new one. It is simpler to increment and go to the foreground just before `startService(i)`, where the start and the later decrement are paired. The notification can still be built up front. A test should check that a request that starts no download leaves no foreground notification.